The FAQ loader opens a network stream to the FAQ URL and never closes it. The connection stays open after parsing finishes or fails, and every FAQ load leaks one more. The stream should be closed after each load, on success and on error alike.

In FaqDao, the method that builds the FAQ list passes new URL(URL_str).openStream() straight into parser.setInput and never keeps a reference to it. Nothing can close the stream: not when the loop reaches END_DOCUMENT, and not when the parser throws partway through. Each call therefore leaves a connection open until the garbage collector gets around to it. The IOException import suggests the method already handles I/O failures in a catch, though I still need to check how those are reported.

The simplest fix is to open the stream in a try-with-resources header on the existing try and hand that variable to setInput. The stream then closes on normal exit and on every exception path, and the existing catches stay as they are. A finally block that null-checks and closes by hand would do the same job but adds noise. Note that a failure in openStream itself now happens in the resource header. That is still inside the try, so the same catches apply. A test should use a stub stream and check that close is called both after a clean parse and after a malformed document makes the parser throw.